DiatyDetailUserHeaderBinding does not expose its views under the names of their layout ids. The constructor receives clUserName and ivTalentLevel but keeps neither, so code that uses the compiler-style names cannot reach those views. All views should be reachable by their layout-id names.

Right now the constructor takes seven views. It keeps only five, in avatar, date, userName, videoTitle and subtitle, and a comment says clUserName and ivTalentLevel are not stored. Code written against the usual data-binding naming expects fields named after the layout ids, such as binding.clUserName, binding.ivTalentLevel, binding.tvDate and binding.tvVideoTitle. Those references fail because the fields do not exist. The other binding classes in this set get the same treatment: id-named fields are added next to the existing ones.

I keep the existing fields and add final @NonNull fields with the id names. tvDate is assigned from the date parameter and tvVideoTitle from videoTitle, so each pair points at the same view. I leave the constructor signature alone so existing callers keep working, because the subclass passes arguments by position. The comment about unstored views becomes stale and should be updated. A test should inflate the binding and check two things: clUserName and ivTalentLevel are not null, and tvDate and tvVideoTitle are the same instances as date and videoTitle.